MainSpeedtestFragment_ViewBinding declares that it implements Unbinder, but it has no way to release its bindings. A fragment therefore keeps holding its viewPager and tabLayout after its view is destroyed. The binder should support unbinding, the same way the other screens' binders are being updated to do.

Right now the constructor looks up viewPager and tabLayout in the source view and assigns them straight onto the target, then throws the target reference away. Because the binder never keeps the target, it has no way to clear those fields later. It also lacks the unbind method that the Unbinder contract needs. I'll store the target in a private field at construction time. Then I'll implement unbind to read that field, null it out, and set viewPager and tabLayout to null on the fragment.

A second call to unbind has to fail loudly with IllegalStateException("Bindings already cleared."). Ignoring it quietly would hide double-unbind bugs. This matches the pattern the sibling binders are getting. The fragment itself probably needs to hold the Unbinder and call it when its view is destroyed, and that's worth checking. A test should confirm both fields come back null after unbind, and that a second unbind throws.